The background category list is still called BackgroundList2. The name says nothing about what it holds, and it is easy to confuse with BackgroundList, which supplies the colours, gradients and images. This should become a descriptive name that reads clearly wherever the background panel and its tests use it. While tidying, the panel's hard-coded white ARGB literal for tab text should be made readable, and the list's misleading parameter names and doc comment should be fixed. Behaviour must not change.

BgPanel builds its tab row from the category list: it creates the list with code 0xff00 and names the first tab after item 0, which opens BackgroundList's colours. It then loops from index 1 to getCount() and builds one more list per category with code 0xff00 + i. Everywhere it appears, the class is named BackgroundList2. The "2" tells a reader nothing, and the class comment has to explain it. The class holds pattern and image categories, so I'm renaming it to PatternBackgroundList rather than keeping a numbered sibling of BackgroundList. I'm keeping the constructor signature and the category codes, so the loop and the 0xff00 offsets in BgPanel stay as they are.

The rename has to be applied in several places. BgPanel's two constructor calls and its class comment change. The class file itself moves, and its test class moves with it under the new name. PanelsTest's comment needs updating too. Inside the list, createItem's parameters are misnamed: imagePath is really the item's name and layout is really the category. Its doc comment also says ItemMode.ASSERT where the code uses CollageItem.ItemSource.ASSERT, so I'll correct both while I'm there. Any other reference to BackgroundList2 in the project still needs a search.

Separately, tab text in BgPanel uses 0xFFFFFFFF, and GradientPicker's labels do the same. Color.WHITE is the same value and reads better, so both switch to it with the import added. That changes nothing visually.

The renamed test should pin the same counts as before: 5 items for 0xff01 with "grid_03" first, 7 for 0xff00, 49 for 0xffffffff, and 0 for 0xff07. PanelsTest should still see a category image item handed on as a BgRes.